Every log helper calls sysLog.debug, info and error with a bare 0 as the last argument. Nobody reading these calls can tell what that 0 means. The calls should name the intent, that the entry is logged by the server, so the meaning is clear and stays consistent across all the classes that log.

The private log helper in PopedomParamMaint maps mode 1 to sysLog.debug, 2 to info and 3 to error. Each call passes className, the method name, a user string ("devuser" or "server") and the message. The fifth argument is always the literal 0. That number marks who produced the log entry, but nothing in the call says so. The same pattern is copied into many other classes, among them QuickFunctionCollection, DDBPool, Query and the servlets. I'm replacing the 0 with the named constant SysLog.BY_SERVER everywhere, not only here.

A constant on SysLog is better than a local static in each class because all the log helpers then share one definition. The constant has to hold exactly 0, so the logged output stays the same. I still need to check that SysLog declares it that way. Any other callers that pass a literal 0 should probably switch to the constant too. A test only needs to confirm that the source value recorded for entries from these helpers is unchanged.